The drawer activity has a few spots that read poorly. The flag returned from onOptionsItemSelected is just called b. The loop over navDrawerItems names each element ndi_count, although it is an item and not a count. The click handler casts the result of navDrawerItems.get(position) to NavDrawerItem even though it already has that type. Tidy these so the code says what it means. Nothing the user sees should change.

In onOptionsItemSelected a boolean b starts as true. The default branch of the switch overwrites it with super.onOptionsItemSelected(item), and the method returns it. The name says nothing about its role, so I'm renaming it b_return. That fits the b_ prefix already used for b_is_change further down. In the menu-update loop, each element pulled from navDrawerItems is called ndi_count. Its index is compared to i_menu_index and its icon and title are set. ndi_item describes it better. In the drawer click handler, the cast on navDrawerItems.get(position) is redundant because the list probably is already typed to NavDrawerItem. I'll confirm that the declaration is generic before dropping the cast, since otherwise it won't compile.

These are pure renames plus removing a cast, so the logic stays the same. The early return when mDrawerToggle handles the item stays, the default branch still defers to super, and the loop still sets b_is_change when an index matches. I have to catch every use of each old name: the assignment and the return for b, and all three uses of ndi_count, including the setIcon and setTitle calls. A test doesn't need much. It should check that selecting a menu item, updating a drawer entry's icon and title by index, and clicking a drawer entry all behave exactly as before.